The order adapters open their review ("pingjia") dialog through a method named showXiuGaiNameDialog, and the text field is called nameEt, as though the dialog renamed something. Anyone reading or maintaining the order screens is misled about what the dialog does. The names should describe leaving a review for an order, and behaviour must stay exactly the same.

In AllDingDanAdapter, the pingjia click handler calls showXiuGaiNameDialog(position). That method inflates R.layout.dialog_xiugai_name, takes the EditText et_name_xiugai as nameEt, and on the confirm TextView passes the trimmed text to pingJiaDingDan(position, …) before dismissing. So the dialog really collects a review, but its method and field names come from a rename dialog whose layout it reuses. I am renaming the method to showPingJiaDialog and the field to pingJiaEt, and I am updating the click handler to call the new name. YiWanChengAdapter has the same copied method, so I am renaming it in the same way and also tidying its builder and dialog variables to builder and alertDialog, which matches this file.

I am leaving the layout and view IDs (dialog_xiugai_name, et_name_xiugai, tv_sure_name_xiugai) as they are. Renaming resources would touch XML and probably other screens that share that layout, and that is wider than this cleanup. The method is private, so the only callers are inside each adapter. A compile check is enough here. A manual check should still confirm that tapping pingjia opens the dialog and that confirming sends the entered text to pingJiaDingDan.